Decoding a square image that is larger than the requested byte budget returns it at full size, while landscape and portrait images over budget are scaled down. Square images should be scaled down the same way, so callers get bitmaps within their memory target.

In `ImageUtils`, the scaling step starts `decodeSize` at 1 and sets it in one of two branches. One handles `srcWidth > srcHeight` (compared against `halfWidth`), the other `srcWidth < srcHeight` (compared against `bestHalfSize`). When width equals height, neither condition holds, so a square image is never scaled down, however large it is. The fix is to let the width branch also take equal sides by using `>=`. I could instead change the height branch to `<=`, but that compares against `bestHalfSize`, which may not be the same limit as `halfWidth`. Widening the width branch keeps a square image on the same path as a landscape one, and it is the smallest change.

Square images that are already within the target still skip scaling, because the `srcWidth > halfWidth` guard stays. Portrait and landscape behaviour does not change. A test should decode a 400 by 400 PNG with a 20000-byte budget. At 2 bytes a pixel that fits 100 by 100, so the test asserts exactly that width and height.